When the customer screen is recreated after a rotation or process restore, it does not return to the tab the user was viewing. It always falls back to the default tab. The screen should reopen on the same tab the user had selected before recreation.

On recreation, onCreate finds the existing fragments by tag ("history", "online") instead of creating new ones, so duplicates do not stack up. It also reads an int under "currentFragmentType" from savedInstanceState to decide which tab to restore. Nothing ever writes that key, though, so getInt returns 0 and the previously shown tab is not restored. The existing comment even says so. The activity already keeps a currentFragmentType field, which is probably updated whenever the user switches tabs, so the state to save already exists.

The simplest fix is to override onSaveInstanceState, call super first so the fragment manager keeps saving its own state, and then put currentFragmentType under the exact key onCreate reads. I'll update the comment to match. A test should rotate the screen while the non-default tab is visible and check that this same tab is shown afterward, with no duplicate fragments.